StyleSheetParser reads stylesheet text from TreeNode parse-tree nodes through getValue. That covers the raw text of simple statements, the name of a font-face rule, and the text carried by a DescriptorException. The parser should read this text through the node's text accessor instead, so it follows the tree node API as it now stands.

Today the parser builds statement text with getValue in a few places. A statement with no children appends its own value. Otherwise each child token's value is appended with no separator. The font-face branch takes the rule name from fontFaceName's value. The fallback throws DescriptorException with the statement's value. The text accessor on TreeNode is getText, and another file in the same change is also renaming a node accessor. So I switch these four call sites to getText and leave the control flow alone: the childCount check, the per-child loop, the level check against 101, and the error reporting.

I should search the rest of the file and its callers for any remaining getValue uses on TreeNode. I also need to confirm that getText returns the same token text, including for nodes that have children. A test should check that joined child tokens, font-face names and exception messages keep the same text as before.